When the player switches quickly between items, the related-media list can show results from a previously playing item. A slow video lookup that finishes after a newer song, or after a radio or type-5 item, can overwrite or repopulate the list with stale related content. The related list should always reflect only the item that is currently playing.

Right now the media-type dispatch sends type 1 to loadVideo, type 2 to loadSong, and types 3 and 5 straight to clearRelatedMediaList. loadSong's work is probably tracked in songJob. loadVideo, though, launches an untracked coroutine in viewModelScope that fetches video info and then calls fetchRelatedVideo. The clear paths for 3 and 5 cancel nothing. So an earlier fetch that is still running can finish after the clear, or after a newer load, and write its stale results over the current ones. My fix is to treat songJob as the single slot for whichever related-media load is in flight. loadVideo cancels songJob and assigns its launch to it, and the type 3 and type 5 branches cancel songJob before clearing. Adding a separate videoJob would still leave a video and a song fetch racing each other, so I'm not doing that.

I'll also move lastMusicCapability and lastPodcastCapability up with the other fields, so the KDoc sits directly on observeCapabilities. That part is only tidying. A test should play a video whose info call is delayed, then switch to a type 3 item, and assert that the related list stays empty. It should also check that a video followed by a song only ever shows the song's related items.